The interceptor silo's goggle tooltip and display row read "Engaging T-" followed by the threat's radar designation. The "T-" prefix makes the target look like a countdown. Both surfaces, in English and Spanish, should name the engaged threat plainly after "Engaging".

Both the goggles key and the display key for the engaging state currently use the template "Engaging T-%1$s", and the Spanish uses "Intercepción en T-%1$s". The client test expects the argument filled into that slot to be the threat's designation from RadarModel.designation. So the hard-coded "T-" lands directly in front of a target name. It reads like a countdown, and it makes the rendered text depend on whatever the designation looks like. The fix belongs in the language templates: I drop "T-" from all four strings and keep the positional %1$s, so translations can still move the argument around. I keep the separate display and goggles keys so each surface can still be worded on its own. I don't touch the code that formats the argument.

The comment above the entries still calls the first argument "the time left". That no longer fits what the client test says fills the slot, so it needs a look. The test should pin the exact phrase "Engaging " followed by the designation, not just the designation appearing somewhere in the tooltip. That way a stray prefix like "T-" can't slip back in unnoticed.